The icon-pack viewer screen uses variable names that mislead whoever reads it. The set that collapses icon entries to one per drawable id is called `persons`, though it holds icons. The `Resources` object fetched for the chosen icon pack is called `offResources`, a name whose meaning is unclear. This slows down anyone maintaining the scan of the pack's appfilter or the grid binding. The names should say what they hold: a set of unique icons, and the icon pack's resources. Behaviour, ordering, deduplication and display must stay exactly as they are now.

At present `onPostExecute` builds a `TreeSet` whose comparator orders entries by `getDrawableId()`. It adds all of `drawableArrayList` into it, clears the list and refills it from the set. The result is one entry per drawable id, kept as the first one added, in ascending resource-id order. The list object itself stays the same because the adapter holds that instance. The set is named `persons`, a name that has nothing to do with icons. Separately, `getDrawIdAndCompInfo` and the adapter's `onBindViewHolder` each get the pack's `Resources` through `getResourcesForApplication(packName)` into a local called `offResources`. It is unclear what "off" is meant to mean. The value is simply the resources of the icon pack named by `packName`.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way, so I want names that describe the content: `uniqueIcons` for the dedup set, since the comment above it already says it keeps one entry per id, and `packResources` for the pack's resources. I am keeping this to a pure rename. The code has other things a reader might be tempted to touch. The inner loop over `getAttributeCount()` adds the same item once per attribute and relies on the later dedup. `getAttributeValue(1)` and `getAttributeValue(0)` are read by position rather than by name. The pack `Resources` are looked up again for every bound cell instead of being cached. The null check on `packResources` guards `getIdentifier`, but the `getXml` call only runs when `appfilterId` is non-zero, which implies the resources were non-null. Changing any of these would alter behaviour or performance, and that belongs in a separate, deliberate change, not a readability cleanup.

Because every name involved is a local variable, the rename stays within each method's scope. There are two independent `offResources` locals, one in `getDrawIdAndCompInfo` and one in `onBindViewHolder`, and each has to be renamed consistently throughout its own method. That covers the `getIdentifier` call for the appfilter id, the `getXml` call, the per-attribute drawable lookup, the null check in the binder and the `getDrawable` call. `persons` appears at its declaration, in `addAll(drawableArrayList)`, and in `drawableArrayList.addAll(...)`. Missing any of these would fail to compile, so the compiler catches an incomplete rename. No fields, public methods or other files refer to these names, so nothing outside this class needs to change.

For edge cases I only need to confirm semantics are untouched. When the package is not found, `packResources` stays null, `appfilterId` is 0, and the scan is skipped. In the binder, a null `packResources` leaves `drawable` null, which is then passed to `setImageDrawable`. A `Resources.NotFoundException` is still caught and ignored.

A test, if one exists or is worth adding, should pin the observable behaviour rather than the names. After the scan completes, the list should contain no two entries with the same drawable id. The surviving entry for each id should be the first one encountered. The list should be in ascending drawable-id order. The adapter should still hold the same list instance. With a missing package, the result should be an empty list and no crash. Those assertions should pass identically before and after the rename.